The "all time" value of MediaTimeRangeFilter is being renamed from ALL to All, so places that use the old name must follow. WhatsMediaScreenState still uses the old name for its default time range and for the hasTimeRangeSelected check. Both need updating so the state keeps its meaning and the project keeps compiling.

Right now WhatsMediaScreenState defaults mediaSelectedTimeRange to MediaTimeRangeFilter.ALL. Its derived hasTimeRangeSelected is true whenever the selected range is not that value, and this does not depend on activateTimeRangeFilter. MediaTimeRangeFilter is moving from enum-style constant names to the All form, probably as part of making it a sealed type. So both references here have to point at All. WhatsAppImageQuery's default mediaTimeRangeFilter parameter needs the same update, and so do any other callers, which I still need to find with a project-wide search. I will not keep an ALL alias, because that would leave two names for one value.

The logic stays as it is. The default is still "all time", and the comparison is still an inequality against that value. A test should check two things: a freshly built state has hasTimeRangeSelected false even with activateTimeRangeFilter off, and any other range makes it true. If All is an object with structural or reference equality, != still behaves as before. I should confirm that before I rely on it.